The theme settings screen in ThemeChangeActivity sets up its toolbar through unclear calls and imports the survey list activity from a package path that probably no longer matches where it lives. The screen should compile again and show a "Settings" toolbar with a working back arrow, like the other screens.

Right now ThemeChangeActivity finds R.id.tool_bar and titles it with R.string.settings. It then calls a0(toolbar) and T().t(true). Those names are unclear, and readers cannot tell that they register the toolbar as the action bar and turn on the home-as-up arrow. The file also imports SurveyListActivity from com.zoho.survey.activity.survey. I believe that class now lives in com.zoho.survey, though I still need to confirm that against the project. I'll use the plain AppCompat calls, setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those are the calls SelectDeleteRespFilter and IndividualRespActivity use, so the screens stay consistent.

The existing try/catch with ErrorLogger.log stays in place. It still covers the case where getSupportActionBar() returns null. Other references to SurveyListActivity elsewhere in the project probably need the same import fix. A test should check that the screen opens with the Settings title and an up arrow, and that tapping the arrow navigates back the way the activity's home handling intends.